Several view models, including OnboardingViewModel, create their state flows and start coroutines through helpers with unclear names, `W_2.c` and `B_2.w`, from packages `D5` and `A5`. Neither name says what it does, and the launch call passes `null, null, …, 3`, which can't be understood without looking up the helper. I want these view models to call the standard kotlinx.coroutines API directly. Behaviour must stay the same: the same initial state, the same jobs started at the same points, and the same scope. The aim is code that is readable and can be maintained without knowing about these helpers.

Today OnboardingViewModel builds `stateFlow` with `W_2.c(new OnboardingUiState(...))` and wraps it with `FlowKt.asStateFlow` to make `uiState`. It starts coroutines through `B_2.w(scope, null, null, block, 3)` in four places:
- the constructor, for `AccountSyncTask`;
- `stagePhotoAvatar`, for `SaveAvatarPhoto`;
- `stageGeneratedAvatar`, for `ApplyFetchedAvatar`;
- the setup starter, for `HandleScannedQrCode`, after it moves the state to `WorkingPhase(0)`.

The field is declared as a `MutableStateFlow`, so `W_2.c` is almost certainly the state-flow factory. `B_2.w` has the shape of a launch entry point with defaulted parameters: two nulls, then a bitmask of 3. I read that as "use the default context and the default start".

The problem is readability. Anyone reading these call sites has to resolve the helpers before they know what runs where. The clear equivalents are `StateFlowKt.MutableStateFlow(initial)` and `BuildersKt.launch(scope, context, start, block)`.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option is a synthetic defaults overload with a mask, but that would keep the same opaque `null, null, 3` pattern I'm trying to get rid of. Explicit arguments state the intent right at the call site.

I need to check that the mask really means both defaults. If the helper applied something else for those bits, behaviour would shift. EmptyCoroutineContext with the viewModelScope still means the jobs run on viewModelScope's own context, probably the main dispatcher. Everything else stays as it is:
- the initial state: INSTANT mode, empty strings, "relay.example", a null avatarPath and `IdlePhase`;
- the order in the setup starter, where the state update to `WorkingPhase(0)` comes before the launch;
- the early return when setup is already running.

The unused `A5.B_2` and `D5.W_2` imports go away, and the kotlinx imports come in.

The same pattern exists elsewhere, and those places should change together so the helpers stop being used in view-model code:
- NewChatViewModel, in its private `launch` and its state creation;
- SecondDeviceViewModel;
- AccountViewModel's many job launchers;
- PlaybackViewModel, which builds its own scope from a job and the immediate main dispatcher through similar helpers and should use `SupervisorKt.SupervisorJob` and `CoroutineScopeKt` instead.

After that I'll look for any remaining call sites of these helpers across the project.

A test should pin down three things:
- a freshly built OnboardingViewModel exposes the expected initial `uiState`, including the relay host and a null avatarPath;
- construction launches the account sync once;
- starting setup while idle sets the phase to `WorkingPhase(0)` and launches the job, while calling it during an active setup does nothing.

With a test dispatcher set as main, these launches should run on it. That confirms the context and start choices match what the launches did before.